After a video is favorited, CollectVideoHandler posts the wrong kind of event, a SwitchLog, so subscribers that track favorites never hear about the change. The handler should announce a favorite event. It should also refresh the icon in a way that matches how FavPlayActivity now exposes that refresh.

On a successful UserFavRsp, CollectVideoHandler stores collection_id, sets favorited to true, calls activity.updateFavIcon(), posts a SwitchLog on the default EventBus, and shows a toast. SwitchLog is probably a logging or switch notification and not a favorite one. So any screen that refreshes its favorites list on a favorite event misses this action. I will post a FavEvent instead. I am keeping EventBus.getDefault() and not some other hub, which matches other screens that now post through EventBus directly. Subscribers that listened for SwitchLog from this path still need a look.

The icon refresh is now a static-style FavPlayActivity.updateFavIcon(activity) and not an instance method. I follow that form. The call stays after collectionId and favorited are set, so the icon reads the updated state. The failure branch is unchanged and still toasts rsp.msg. A test should check that success posts exactly one FavEvent, sets favorited to true, and stores collection_id. It should also check that failure posts nothing.